The invite-friend list row holder is hard to read. Its name field is called textFishName even though it shows a friend's name. The avatar request passes a bare 5210 to Options.fetchImage with nothing to say which image kind that means. The invitation response check keeps a throwaway boxed Boolean just to test one flag. I want this holder, and its sibling holders, to read clearly and to use named image options. Nothing a user sees or any server call may change.

MyHolder binds one Amis row. It writes "nom prenom" into a TextView in black at size 15. It enables and styles baddinvitation from isSelected. For a real avatar, it loads URL_USER_Blog plus the friend id plus "/profil/130x130/" plus the avatar name, with Options.fetchImage(5210, -1, null). On the invitation reply it parses the JSON and stores json.getBoolean("error") in a local Boolean x. Only when x is false does it swap the button to the disabled drawable. The problem is readability, not behaviour. "textFishName" describes nothing in this row. The literal 5210 hides its meaning. The extra local adds a box and unbox for no reason.

I'll rename the field to textName. The findViewById still has to use R.id.textFishName, because renaming the layout id would touch XML and every other holder that inflates that layout, which is a bigger change than this cleanup needs. For the image I'll use the named profile constant in Options instead of 5210. I still need to confirm that its value really matches 5210. If it didn't, the placeholder and caching options would change silently. I'll inline the error check as if(!json.getBoolean("error")). That keeps the same semantics: getBoolean still throws when "error" is missing or isn't a boolean, the existing catch still only logs it, and the row stays selected, just as the comment above it says.

The same pattern shows up elsewhere, so I'll apply it consistently. MyInviteAdminBlogHolder gets the identical rename, the profile constant and the inlined check. MessageModelHolder's avatar call swaps 5210 for the profile constant, and its time parsing drops the temporary array but still keeps the five characters after the first T inside the existing try. MyBlogListViewHolder's field shows a blog title, so there it should be textTitle, not textName. In the blog publication holder, 5510 becomes the feed constant, and the literal 0 gravity in PopupMenu becomes Gravity.NO_GRAVITY. These are worth checking for equal values too.

Tests should pin down that a bound row still shows "Nom Prenom" in black at size 15. They should check that the avatar URL and image options are unchanged. A reply with error false should turn the button to the disabled drawable. A reply missing "error" should leave the row as it was.